The circle tab's pager shows four blank pages. The square, followed, groups and messages pages never appear, so users cannot browse posts, like or unlike them, follow recommended people, see their groups or read messages about them. Each of the four tabs should show its real page.

Today `initWidget` in `CircleMainFragment` fills `vpCircle` with four bare `new Fragment()` instances. Comments next to each one say which real page belongs in that slot. The indicator and the `FragmentAdapter` work, but every page renders empty. The real pages are the feed via `CircleArticleFragment.newInstance("1")` for the square, `newInstance("2")` for followed, `CircleGroupFragment`, and `CircleMessageFragment`. They can now be put in place, in that order, because the index matters to anything that picks a page by position. I keep the adapter, the child fragment manager and the indicator setup as they are. I only replace the placeholders and drop the comment about blank pages.

Other work comes with this. `CircleGroupFragment` needs its view binding for `rvGroup`. The test helper should stop hosting fragments in a bare activity. It should open `MainActivity`, tap the circle tab, and step the pager one page at a time so each page is prepared before it is shown. It then takes the page from the adapter by index. Tests should confirm that the square lists posts and toggles likes, that the followed feed offers recommendations to a new user, and that the messages page shows the red dot and the about-me list.